The about-us contact screen does not build: it reads the text of its phone and copy rows through a property that the text-and-more view probably does not offer. It needs to compile again, with tapping the phone row still dialling that number and tapping a copyable row still copying its text.

The activity reads the text of a TxtMoreViewV in two places. One is the phone row, where aboutUsTel's text goes to XXPermissionCheck.callPhone along with tipDialog. The other is the copy extension, where this.buttonText2 goes to ClipboardUtil.copy and the callback shows txt_297 through ComUtil.showError. Both use property syntax. Elsewhere the same view is written through setButtonText2(...). So it probably exposes a getter and setter as plain functions that Kotlin does not turn into a buttonText2 property. That is why this file fails to compile, alongside similar accessor mismatches in other screens.

The fix I prefer is to call getButtonText2() at both sites. The alternative is adding a buttonText2 property to the view, but that would touch every caller and would clash with the existing setter style. Inside the copy extension, a plain this means the view and the activity is named with this@, so the receiver stays the same. A test should check that the tel row passes its displayed text to callPhone, and that copying puts the row's text on the clipboard before txt_297 is shown.